MoreFragment, the screen with the wallet, change-language and logout rows, still uses unclear short names for its base class, lifecycle overrides and helper calls. It also runs logout through scheduler wrappers of its own instead of the usual RxJava ones. That makes it hard to read and keeps it out of step with the other home fragments, such as OffersFragment, SearchFragment and HomeFragment, which are being moved to the standard AndroidX Fragment API. I want this screen to behave the same to users while reading as an ordinary AndroidX fragment with the normal lifecycle, bindings, resources and threading.

Today MoreFragment extends a base class named `n` and overrides methods named `R`, `S`, `T` and `W`. It reaches the context and strings through `k()` and `C(...)`, and binds views with `ButterKnife.b`. By their arguments and bodies, `R` takes a Context, `S` takes a saved Bundle, and `T` inflates `fragment_more` and returns the view. So they line up with onAttach, onCreate and onCreateView on an AndroidX Fragment. `W` has no arguments and only sets a field `V` to true. Where it sits in the lifecycle is unclear from its body alone. I am treating it as the destroy hook, and I should check that against the sibling fragments before relying on it. The logout confirm dialog calls `api.logout()`, subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadScheduler.get()`.

The need here is readability and consistency more than a user-facing bug. OffersFragment is moving the same way: it drops `n`, `IoScheduler` and `MainThreadScheduler` for `Fragment`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. SearchFragment and HomeFragment are dropping their wrapper scheduler imports too. If MoreFragment is the one left on the unclear base and wrappers, every lifecycle or threading question about it needs a separate lookup. So I extend `androidx.fragment.app.Fragment`, rename the overrides to onAttach, onCreate and onCreateView, and swap `k()` and `C(...)` for getContext() and getString(...). I use `ButterKnife.bind`, and the existing comment about binding first still holds. I could keep the wrappers and only rename the lifecycle methods, but that would leave this fragment threading differently in name from its neighbours for no gain.

For the destroy hook, I override onDestroy and call super.onDestroy(). I do not set a flag by hand. With a real Fragment base, the framework does its own bookkeeping in super, and the `V` field would not exist as a public member I should touch. If I skipped the super call, the fragment would probably throw for not calling through, so the call to super is what matters here.

Two value changes come with this. The logout request becomes `api.studentLogout()`. I need to confirm that this is the name the api now exposes for the same logout endpoint, and that it still returns something with doOnSubscribe, doOnError and doOnComplete. The chain of MoreActions, MoreErrorHandler and CallbackDispatcher with their numeric tags stays as it is. The initial `sharedState` moves from `RequestCallbacks.DEFAULT_CALLBACK` to `RequestCallbacks.CALLBACK_4`. I should check what each constant does before trusting that swap, because nothing in this file reads `sharedState` in a way that tells me.

Edge cases: getContext() can return null once the fragment is detached. showLoading and the two error paths could run after a late network callback, and so could getString, which needs an attached fragment. The old `k()` and `C(...)` calls were in the same spots, so I am not adding that exposure, but it is worth keeping in mind. The message code `0x3` and the `please_wait`, `slow_connecton` and `try_again` strings stay unchanged. The click listeners that tell rows apart by number (0, 1, 2 for MoreActionClickListener) also keep their values, and the comment warns that reusing a number makes two rows behave alike.

Beyond this file, the fragment must still be added through whatever host expects a plain Fragment. Any code that relied on the `n` type or on `sharedState`'s old default needs a look. A test should inflate the fragment and check that the bound rows are non-null after onCreateView. Confirming logout should subscribe off the main thread and deliver results on it, and should hit `studentLogout`. showLoading and onError should use the expected strings. onDestroy should finish without a super-not-called failure.